The Cordova date/time picker plugin misbehaves in several ways. If a call leaves out the initial datetime argument, the picker reuses the value from the previous call, because the field is shared. The standalone time picker always opens at 01:01 instead of the current time. The combined date-time action only matches its exact-case name, while the date and time actions ignore case. Combined results also carry the current clock's seconds, not :00. Each call should start clean, open at now, match action names the same way, and return whole minutes.

Right now `execute` reads `args.getString(0)` into the static `datetime` and swallows the `JSONException`. That leaves whatever an earlier call stored, and because the field is static, every plugin instance sees it. The fix is to set `datetime` to an empty string in the catch, so a call without the argument opens on today as the new comment says. I'm not adding per-instance state, because other parts of the plugin probably read this static field. The empty-string path in the pickers still needs a look to confirm it falls back to the current date. Note that the fallback only happens when `getString` throws. A non-string value may well be coerced to a string rather than throw, so the comment is looser than the behaviour there.

The time dialog is built with hard-coded 1, 1. I'll use `Calendar.getInstance()`'s `HOUR_OF_DAY` and `MINUTE` instead, in 24-hour mode as before. `ACTION_DATE` and `ACTION_TIME` already use `equalsIgnoreCase`, but `ACTION_DATE_TIME` uses `equals`. Switching it makes all three consistent, so "DateTime" and "datetime" both reach `showDateTimePicker`.

In the combined handler, `calendar.set` with five fields leaves the seconds from `Calendar.getInstance()`. The "yyyy-MM-dd HH:mm:ss" output then ends in arbitrary seconds. Passing 0 as the sixth field fixes that. Milliseconds aren't formatted, so they don't matter. Tests should check four things: a second call with no argument doesn't inherit the first call's value, the time dialog opens at the current hour and minute, a mixed-case datetime action opens the combined picker, and the combined result always ends in ":00".